The wait popup for a user channel shows the time left before a scheduled start as minutes and seconds only. When the start is an hour or more away, the hours are dropped and the countdown is misleading. It should show hours when needed. The countdown should also stop when the popup goes away.

Right now, in onUpdateTime, the remaining time is startTime minus now. It is placed in a Date and formatted with SimpleDateFormat "mm:ss" in GMT. For anything of an hour or more, the hours wrap away silently. For example, 1h05m shows as "05:00". I'll pick the pattern per tick. If TimeUnit.MILLISECONDS.toHours of the remaining millis is above zero, I use "HH:mm:ss", otherwise "mm:ss". That keeps the short form for the common case. "HH" still wraps at 24 hours, so a start a day or more away would still read wrong. That needs its own handling.

The countdown TimeUpdater probably keeps calling onUpdateTime after the dialog is dismissed. So I'll override onDetachedFromWindow, call super, and then stop the countdown there. Tests should cover 59:59 remaining, then exactly one hour ("01:00:00"), and that no more updates arrive after the dialog detaches.